The printed invoice shows the sub total, round off and grand total exactly as the model stores them as strings, so they can come out with an inconsistent number of decimals. The cash and card payment lines, by contrast, are already formatted as decimals. All money figures on the receipt should be formatted the same way, so that the totals block looks consistent and professional.

In the totals section, the invoice currently puts model.getSubTotal(), model.getRoundOff() and model.getGrandTotal() directly into its lines. Whatever string the model holds goes to the printer unchanged. writeAmount already formats its value through MathUtils.getDecimalString(MathUtils.getFloat(amount)), but only for Cash and Card. So the two groups of figures in one block can render differently. I'll move that parse-and-format expression into a small static helper, amount(String), and call it for the three totals and from writeAmount. That gives one formatting path and no duplicated expression. I'd rather not reformat in the model, because other code probably reads those strings and expects their current form.

Edge cases: writeAmount still skips zero amounts, but round off and the totals always print, so a zero will print in whatever form getDecimalString gives it. How a null or non-numeric string behaves depends on MathUtils.getFloat and still needs a look. A test should print an invoice whose totals carry uneven decimals and check that the output shows them in the same decimal form as the Cash line. The column layout of the TOTAL line, including the columns / 2 width, should stay as it is.